Subscription lookups report their outcomes through differently named types. The Play Store lookup uses one set of found, not-found and error results, while the code that picks the active subscription matches on another. That makes it hard to follow and easy to get wrong. I want every lookup (Play Store and Stripe) and the code that consumes it to share one consistent result type, with no change in behaviour.

Right now `FetchActiveSubscription` matches on top-level `LookupFound`, `LookupFailed` (which carries `failure`) and `LookupNotFound`. `FetchPlayStoreSubscriptionLambda` builds `CurrentPlanFound`, `CurrentPlanNotFound` and `CurrentPlanError`. The repository's `fetchStripeSubscription` is already declared to return `LookupResult`. So three vocabularies describe the same three outcomes, and the consumer only compiles if they happen to line up.

I'll make `LookupResult` the single sealed type, with `Found(value)`, `Error(failure)` and an object `Empty`, and switch the lambda and this consumer to it. I could bridge the old names with aliases, but that keeps the confusion alive. A single sealed hierarchy keeps the `when` exhaustive: adding a case later forces every consumer to handle it. `Empty` is an object, so its branch has no `is`.

The control flow must stay exactly as it is:
- A Play Store `Found` returns success, and an `Error` logs and returns `Response.Error` with the failure.
- A Play Store `Empty` falls back to Stripe.
- A Stripe `Error` is only logged and the lookup continues to Qonversion.

The repository, formerly `CameraViewModel`, is now `CurrentPlanRepository`, and its fetch and log helpers become public so this class and the lambda can call them. Those call sites pass `function =`, while the repository's `logError` and `logDebug` take `step`, so the argument names still need a look.

Tests should pin each Play Store and Stripe outcome to its resulting `Response` or fallback.